The Room database class and its hand-kept migration classes call the statement helper through the `SQLite` object as `SQLite.execSQL(connection, sql)`. The current androidx.sqlite library offers statement execution as an extension on `SQLiteConnection`, and these call sites should use that form. Schema creation, table dropping and the migrations must keep running the same SQL, so that existing user databases still upgrade, validate and keep their schedules and backup records. There should also be a test showing that a database file built at an older schema opens on the current version and passes validation.

The database class today builds the whole schema in `createAllTables` with a long run of `SQLite.execSQL(connection, ...)` calls. It creates the `Schedule`, `Blocklist`, `AppExtras`, `AppInfo`, `SpecialInfo` and `Backup` tables with their indexes, then the `ExtrasTags` view, then `room_master_table` with its fixed-id identity hash row. `dropAllTables` removes the six tables and then the view. The auto-migration classes, such as the 6→7 and 7→8 ones, use the same helper form for their ALTER, CREATE, INSERT…SELECT, DROP and RENAME steps.

The reason for the change is the helper. I want these classes on the supported form of the androidx.sqlite API, which is `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I could put a small local object named `SQLite` in the package that forwards to the extension and leave every call site alone. I don't want that, because it hides the library's real shape behind a name that looks like the library's own and would confuse the next reader. Writing `connection.execSQL(...)` directly is just as short and means the import is the only thing each file has to say about the API. Swapping the import also has to happen in every file; a file that keeps the old import and calls will still compile, so nothing will flag it on its own.

The main constraint is that every SQL string stays exactly as it is, character for character. Room's validation compares the live schema against what `onValidateSchema` expects, and the comments already point out that defaults such as `DEFAULT 0`, `DEFAULT ''` and `DEFAULT '-'` have to match there. The identity hash inserted into `room_master_table` has to stay equal to the hash given to the delegate. If I alter any literal while rewriting the call, user databases will fail to open. So this is purely a change of call form. The receiver becomes the connection that was previously passed as the first argument, and the statement order stays the same.

Some behaviour depends on that order and I need to keep it. `CREATE VIEW` has no `IF NOT EXISTS`, so running `createAllTables` again only works because `dropAllTables` also drops `ExtrasTags`. The view drop stays last in that method. In the migrations, the copy must run before `DROP TABLE`, and the rename must come after the drop so the old name is free. The comments explain these constraints and I keep them next to the statements they describe.

Beyond the class itself, all the migration classes need the same import swap and call rewrite, including ones I haven't opened yet. I'll search the project for any remaining `SQLite.execSQL` or `import androidx.sqlite.SQLite`, probably in further auto-migration implementations and possibly in hand-written migrations or callbacks, and convert those too.

A plain compile is not enough proof, because a typo in a literal would still compile. The test should create a file with a raw `SQLiteDatabase` using old-version table definitions, including the Blocklist variant with a nullable `packageName`. It should insert a `Schedule` row with a custom list and tags and a `Backup` row marked persistent, then open that file through Room at the current version. It should check that migration and schema validation pass and that the inserted rows come back unchanged through the DAOs. That confirms the rewritten statements still produce the schema Room expects and that no data is lost on the way.